The API wrapper methods for the banner-click report and the Aliyun STS token request have names that don't match what they do. The Retrofit interface methods behind them are also crossed. Callers such as the log uploader and the banner click handlers read as if they fetch video config or study plans. Rename things so each name states its real purpose, with no change to behavior.

Today `fetchItemById` in ParentApi is documented as fetching video config by vodId. It actually calls `ParentApi2.getAliyunStsToken`, and that interface method is mapped to the `parent/index/banner/clicks/ratio` GET. So it is really a banner click report, and its id is the banner id. In the same way, `fetchStudyPlans` calls `getStudyPlans`, which hits `common/hangzhou/AliyunStsToken`. The names were swapped or are stale. Anyone reading LogUploader or the banner handlers in CoursePagerAdapter and MainFragment gets misled.

I'll rename at both layers. The interface methods become `reportBannerClick` and `getAliyunStsToken`. The wrappers become `reportBannerClick` and `fetchAliyunStsToken`. I'll also fix the Javadoc and the MainFragment comment. I considered renaming only the wrappers, but then `getAliyunStsToken` would still point at the banner endpoint, and that is the worst confusion of all. The URL paths, the params map and `request(...)` stay as they are, so the wire traffic is identical. Every call site has to move to the new names, and I still need to check the whole project for others. A test should confirm that each wrapper still requests the same path with the same params as before.